The famous schools' full-screen home does not page its lists properly. It collects the school and paper streams as plain state and draws its own bare school strip and paper column. The page does not use the paged list support that the main famous-school home view has, so it does not behave or look like that view. I want this screen to show the same school list and paper list as the home view, loading further pages as the user scrolls, with a school still opening its own page. When the filters leave no papers, the empty mark should still appear.

Today HomeFullScreen takes viewModel.loadSchools() and viewModel.loadPapers(0, false) and collects each with collectAsState, seeded with PagingData.empty(). It then reads an items property off that PagingData. Schools are drawn in a horizontally scrolling Row. Each entry is a clickable Column showing the short name (or the full name) and "试卷" plus the paper count, and a tap calls FamousSchoolHomeActivity.start. Papers go into a LazyColumn of PaperItem, and EmptyItem is appended when the list is empty. The filter rows above them stay as they are.

The root problem is how the flows are consumed. A Flow of PagingData is not meant to be collected as a value. Nothing tells the pager which rows are on screen, so later pages never load, and there is no load state to react to. Collecting with collectAsLazyPagingItems does the job: it gives LazyPagingItems, which request pages as rows are read and expose itemCount. The school card and paper row are also hand-rolled here, while SchoolList and PaperList in teldetix.home already render LazyPagingItems with their own item layouts.

I could keep the local Row and LazyColumn and switch them to LazyPagingItems indexing. That would leave two copies of the school card to keep in step. Reusing SchoolList and PaperList keeps one rendering of each list. The school tap then comes from SchoolList rather than from this file. That list probably opens the school's page the way the old strip did, but I still need to check it. Each list takes a LazyListState, so I pass rememberLazyListState() for each. I put each list in a Box with fillMaxWidth().weight(1f) so the two share the remaining height of the column instead of one swallowing it. That relies on the enclosing layout being a Column, which the existing weight-free filter rows sit in; I should confirm it.

For the empty state I check papers.itemCount == 0 and show EmptyItem above the paper list instead of as a trailing lazy item. One edge worth noting: itemCount is also 0 while the first page is still loading, so the empty mark can show briefly before papers arrive. It is worth checking whether PaperList already shows a loading mark, and whether the load state should be consulted. The imports for LazyColumn, items, collectAsState, getValue, PagingData and PaperItem become unnecessary. SchoolList, PaperList, rememberLazyListState and collectAsLazyPagingItems are needed. I should also check whether horizontalScroll, rememberScrollState, Row, clickable and context are still used elsewhere in the file, since the school strip was their main user here.

The KDoc should now say the screen puts the filter groups above the home view's school list and paper list, rather than describing the local strip. The LaunchedEffect that loads the filters for FAMOUS_SCHOOL_FILTER_TYPE and applies the first picks stays unchanged. Because the flows are remembered once, filter changes still have to reach them through the view model's own refresh, as before.

A test should pin down four things. Scrolling the paper list to its end requests and shows a second page. Tapping a school in the list opens that school's page with its id and name. With a filter combination that yields no papers, EmptyItem is displayed. Both lists stay visible together on screen, rather than the schools pushing the papers out of view.